The repeat homework screen groups homework by date in several places: the plain homework lists, the result list, and the merge step that runs when another page of data loads. In all of these, the per-date lists are held in variables called test1 and test2. These read like leftover scratch names and hide what each list is: the list for one date, or the list already stored for that date that new entries are merged into. I want these variables renamed so the grouping and merge code is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Each grouping block in RepeatHomeworkActivity works the same way. It iterates the date keys of a map (homeworkMap0 for the results, homeworkMap1 and homeworkMap2 for the homework lists). It casts the value to a typed list, either List<RepeatHomeWorkResultBean> or List<RepeatHomeWorkBean>, and wraps it in a RepeatResultItemBean or RepeatItemBean with the date set. The wrappers are collected into items and sorted with RepeatResultComparator.comparator or RepeatComparator.comparator. When more data arrives, a merge loop walks listn. If listp already holds the date, it fetches that list, calls addAll with the incoming list, and puts it back. Otherwise it puts the incoming list under the date. Afterwards the map field is set to listp and the items are rebuilt.

The logic is sound, but the local names test1 and test2 say nothing. In the merge loop especially, a reader has to work out which list is the incoming one and which is the one being extended. The same pattern appears six or more times across the three maps, so the confusion repeats in every copy.

I plan to rename test1 to repeatListTemp everywhere, since it is the list for the current date pulled from the map being iterated. I will rename test2 to repeatListNew, since it is the existing list in listp that the incoming entries are appended to and that gets stored back. I will keep everything else untouched: the casts, the containsKey check, the put calls, and the sort calls.

The repetition does suggest pulling the loops into a generic helper that builds items from a map and merges one map into another. I am choosing not to do that here. The result path and the homework path use different bean and item types with different setters (setRepeatHomeworkResultList and setRepeatHomeworkList). A helper would need generics or callbacks, and that is a real refactor with its own risk. A pure rename has no effect on behaviour, so it is the right first step. Deduplication can come later as its own change.

Scoping is the main thing to check. Every one of these variables is declared inside its own while body, so reusing repeatListTemp in several loops cannot cause a clash. The loops also keep their own iterators (iter and iterp). I need to make sure I update every use of each name in its loop, including the setter argument and the addAll and put calls, so nothing still points at the old name. The compiler will catch any reference I miss. One behaviour that carries over unchanged is that addAll mutates the list already stored in listp in place before it is put back. That is worth knowing, but it is not something to change now.

No other files need to change. Because this is a rename, existing behaviour is the spec. A test should check three things. Grouping a map with several dates gives one item per date with the right list attached. Merging a second page with an overlapping date appends the new entries after the existing ones for that date, while a new date appears as its own group. The final items come out in the order the comparator defines, no matter what order the HashMap iterates in.